The remote stub for DiameterCheck, like its sibling stubs for Action, ConnectionDistanceCheck and ListConnections, does not build. It refers to nested types such as the attribute type, attribute information, computational time, date-and-time format, next-user-attribute data and the update option by names Java source cannot resolve. Even where the stubs are loaded, their setup asks for the NXObject array type under a package that is not garnerix, so the perform operation cannot be looked up. I want these stubs to compile and to initialize cleanly, so clients can call DiameterCheck remotely without the wire behaviour changing.

DiameterCheck_impl_Stub forwards every call to the RemoteRef through ref.invoke, passing a cached Method and a fixed hash, then casts any non-void result. Its signatures and casts use names like NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option. The imports use the same form. Those are binary class names. In Java source a nested type has to be written as Outer.Inner, so the imports cannot resolve and the stub does not compile. The same pattern runs through the Action, ConnectionDistanceCheck and ListConnections *_impl_Stub classes.

There is a second, separate fault in the static setup. performMethod is looked up on garnerix.cae.qualityaudit.Action with a parameter class that loadClass fetches as "[Lnxopen.NXObject;". That array descriptor format is correct for Class.forName. The element class name is wrong, though: everything else here lives in garnerix, and NXObject is imported from garnerix. According to the nearby comments, loadClass turns a failed lookup into NoClassDefFoundError, so that string would break static initialization of the whole stub. It needs to be "[Lgarnerix.NXObject;". I keep the descriptor form and do not use "garnerix.NXObject[]", because the comments point out that Class.forName rejects that form.

To fix the source names, I write the nested types as NXObject.AttributeType, NXObject.AttributeInformation and so on, and Update.Option. For that to resolve, the outer types have to be imported. NXObject is already imported, and I import garnerix.Update in place of the nested option. I turn each of the five nested imports into an import of garnerix.NXObject. Java ignores a single-type import that repeats the same type, so this compiles, and it keeps the import blocks matching the sibling stubs that get the same treatment. Collapsing them to one line would be tidier. But I would rather the stubs stay uniform than make this file differ from the others. The edit is purely about naming. The parameter and return types are the same classes as before, so each Method lookup and each long hash passed to ref.invoke stays as it is, and so does the wire protocol.

One edge case needs care. I must not swap "$" for "." everywhere by reflex. Inside string literals given to loadClass or Class.forName, the binary name with "$" is the correct one for a nested class. Any such strings elsewhere in the static block still need a look, and they should stay in "$" form. The only string I change is the array descriptor, and only its package. The casts on results, such as (NXObject.AttributeInformation[]) obj, move to dotted names along with the return types. The array form of the cast keeps working.

Outside this file, the Action, ConnectionDistanceCheck and ListConnections stubs carry the same imports, signatures and "[Lnxopen.NXObject;" lookup, and they change in the same way. That includes the comments in the ConnectionDistanceCheck and ListConnections static blocks, which quote the descriptor string. Other stubs in the package probably share the pattern and should be checked for both faults.

A test should pin down three things. First, the stub compiles against the garnerix API. Second, loading the class runs its static initializer without NoClassDefFoundError, and performMethod resolves to Action.perform taking an NXObject array. Third, a call through the stub with a mock RemoteRef, for example getUserAttribute with an AttributeType, passes the expected Method and the unchanged hash, and the cast result comes back as the right nested type.